The wallpaper refresh worker and the settings cleanup code use unclear local variable names: a File called `f`, an array called `file` declared in the C-style form `File file[]`, and an array of names called `childrens`. These names suggest the wrong type or count and make the null and empty-folder handling harder to follow. The names should read plainly, with no change in behaviour.

In `doWork` the worker builds the download folder path and wraps it in `f`. It calls `listFiles()` into an array named `file` and logs its length or null. If the array is null it turns off daily wallpaper and reports success. Otherwise it picks a random index with `nextInt(file.length)` and decodes that entry. The name `file` for an array next to `f` for a folder invites misreading, for example `file.length` looks like a file size. So I rename them to `folder` and `files` and declare the array in the usual Java form, `File[] files`. Every use has to follow: the log line, the null check, `nextInt` and the `decodeFile` index. No logic changes. A null array still disables the feature, an empty folder still throws in `nextInt` and is caught by the outer catch, and an entry that decodes to null still gives `retry()`.

I apply the same cleanup in `SettingsActivity.deleteRecursive`, renaming `childrens` to `children`. There, `list()` can still return null and is still not checked. That is a separate fix I am not making here. A test should show the worker's results stay the same: success when the folder is missing, retry for a non-image file.